When the service is doing a blocking fetch of the pin table and the server is slow to answer, any attempt to register a pin listener stalls until that network call finishes. Callers that only want to add or notify listeners should not be held up by an unrelated network request. Blocking fetches should still run one at a time. Registering a listener should complete promptly while a fetch is in flight. A regression test should cover this.

Today fetchResponse in CertPinningService carries @Synchronized. Its doc comment says it shares the instance lock with the listener sets, and that this keeps blocking fetches running one at a time. The side effect is that the network call executes while holding the same monitor that listener registration uses. So addPinListener, and probably listener notification too, waits for the whole HTTP round trip. That can be slow or hang until a timeout.

I want to keep fetches serialized but take them off the instance monitor. So I give the fetch its own private lock object, fetchLock, and wrap the call in synchronized(fetchLock). I'll drop @Synchronized and update the comment. Removing the lock entirely would let concurrent fetches overlap, and the existing comment treats serialization as intended. Moving listener sets to a separate lock would be broader and would touch more code. Separating only the fetch keeps the change small. I still need to check that nothing else relies on fetchResponse holding the instance monitor, such as state updates that happen right after it returns.

The test should pin down the ordering. A local HttpServer handler counts down a "requested" latch and then blocks on an "answer" latch, so the fetch is known to be in flight. A second thread calls addPinListener, and the test asserts that this thread finishes within a short join. In a finally block the test releases the answer, joins the fetch thread, resets PinConfig.url and PinConfig.pins, and stops the server. That way a failure doesn't leak state into other tests.